The collection contents list still borrows pieces from the downloads screen. It reports the download heading and child row layouts as its view types, loads episode thumbnails through the old thumbnail helper, and wires its download button and download area to the generic download and action listeners. The list should use the collection contents' own header and item layouts, the current image-loading helper, and the comics-specific click handling. Tapping download, or the row's download area, should reach the right action. Look and behaviour should otherwise stay as they are, including the lock placeholder and the throttled row taps.

ContentsAdapter treats position 0 (the `position < 1` check) as a header and every other position as an episode row. It returns layout ids as view types, and onCreateViewHolder compares against the same id. Right now those ids are download_heading_row and download_child_row, so the adapter is tied to download-screen resources. For episodes, a locked thumbnail gets the lock_with_opacity drawable directly. Otherwise loadThumbnail runs with the holder's width, height and scale, using that drawable as the placeholder. The download button gets a DownloadButtonListener, and the download layout gets a single-argument ActionClickListener.

The fix swaps all of these for the collection-specific equivalents. The header and item layouts become comic_collections_contents_header and comic_collections_contents_item. Image loading goes through loadImage, whose placeholder argument is spelled placeHolder, so the named argument has to match. The download button listener becomes the comics holder dispatcher, and ActionClickListener takes an extra index. The indices 22 and 19 select behaviour inside those shared dispatch classes. Their exact meaning is unclear from here, and I still need to check them against the dispatcher to confirm they map to "download episode" and "open action".

The two layout references must change together. If getItemViewType returns the new header id while onCreateViewHolder still checks the old one, the header would silently get an EpisodeViewHolder and crash or misrender when bound. Updating the comparison in onCreateViewHolder alongside keeps that pairing intact. The header still inflates through ProgressBinding7, so I need to confirm that binding actually corresponds to the new header layout. The episode holder's binding needs the same check. I am keeping the lock-placeholder logic and the throttled row clicks as they are.

A test should pin down several things. getItemViewType returns the header layout for position 0 and the item layout for later positions. onCreateViewHolder yields a HeaderViewHolder only for the header type. A locked episode shows the lock drawable, while an unlocked one loads its thumbnail with that placeholder. Tapping the download button or download area triggers the expected comics action for that episode.